The JD goods detail screen has fallen out of step with the shared screen base class and the pieces it talks to. Its retry and error hooks, its one-time setup, the specification picker's calls, the login hand-off and the type of the buy-now order no longer match what the rest of the app now expects. The screen should build and behave as before. A failed load should offer a retry that reloads the detail, choosing a spec should reload that spec, and buy-now should open the order confirmation. Once logged in, the user should land back on the detail screen.

Today `JDDetailActivity` calls `initViews()` and `initData()` itself right after `setContentView`. On a failed load, `showTitle` calls `showError()`, and an `onRetry()` override repeats `presenter.loadDetail()`. It pushes specs with `specificationFragment.setSpecs(...)` and receives choices in `onSpecificationSelected`. `toLogin` calls `LoginActivity.start`, and `showUser` takes a `CartBean`. The contract `JDDetailContract.DetailView` now declares `showUser(OrderDetail)`. The sibling screens `InterestDetailActivity`, `JDTrackActivity` and `PaidActivity` are moving to a `loadData()` hook, `JDTrackActivity` and `PaidActivity` to `showRetryView()`, and `InterestDetailActivity` and `PaidActivity` drop their own init calls. So the base class apparently takes over driving setup and retry.

I follow the same shape here rather than keeping local wrappers. `loadData()` replaces `onRetry()` and still calls `presenter.loadDetail()`, and `showTitle` shows the retry view. I drop the explicit `initViews()`/`initData()` calls, on the assumption that the base now invokes them. I still need to confirm when it does so, because `onCreate` uses `mNestedScrollView` and `mTbTopBar` right after `setContentView`. If binding happens later, that line would hit unbound views. For the spec fragment I call `setData` and implement `onSpecSelected`, which still reloads by `getSpeid()`. `toLogin` uses `LoginActivity.startForResult`, probably so this screen gets a result back after login. I still need to check whether anything here handles that result. `showUser` takes an `OrderDetail` and passes it unchanged to `SkuSubOrderActivity.start` with `ModuleType.SKU_MERGE`, and the import changes to match.

A test should pin down several things. Views are set up exactly once. A load failure shows the retry view, and retrying calls `loadDetail` once. Selecting a spec requests that speid. Buy-now forwards the order with `SKU_MERGE`.